Screens that load content in the background reach for the IO and main-thread schedulers through a patchwork of local wrappers, such as a Schedulers class with an io field, or IoScheduler.INSTANCE, IoScheduler.DEFAULT and IoScheduler.instance. The names differ from file to file, which makes the threading hard to read and to maintain. Every screen should use RxJava's standard IO and Android main-thread schedulers in the same way.

In this activity, the remark content comes from an Observable3 built around ContentLoadTask(this, 13). It subscribes on the io field of a local Schedulers class and observes on the main thread through a local AndroidSchedulers class. After that, a SpannableTextConsumer writes the result into the text view. The intent, loading off the main thread and delivering on it, is right. The trouble is the scheduler access. Each screen goes through its own wrapper with its own spelling, such as a field here and INSTANCE, DEFAULT or instance elsewhere.

I am switching the two imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and calling Schedulers.io() as a method, the same way the sibling screens now do. Keeping the local wrappers and only renaming them would leave a second path to the schedulers, so I'm not doing that. The Observable3 and AsyncStream types stay as they are. Whether they accept the standard scheduler types probably still needs a look.

A test should pin down two things: loading runs off the main thread, and the SpannableTextConsumer update happens on the main thread.